Several view models, including the flight search one, update their observable state through single-letter calls, `n(...)` and `q(...)`. From the call site nobody can tell whether a value is delivered immediately or posted to be delivered later. That matters for date-change events, error messages, progress flags and results. The calls should read as the standard LiveData operations, `setValue` and `postValue`, so the threading intent is plain. Every update must keep its current delivery behaviour: what each screen shows and when it shows it must not change.

Right now `FlightSearchViewModel` emits `dateChangedEvent` in two ways. Where the departure date is reformatted to `DateUtils.dotDate`, it calls `n(true)`. In the adjusted departure and return date branches of the round-trip check, it calls `q(true)`. `validateSearch` reports every failure through `errorMessage.q(...)` and then returns false. Those failures are missing airports, equal `countryCityKey` values (including both null), an empty departure, an empty return date when one is expected, and no adults, students or seniors. The names give no hint of their semantics. By usage, `q` is the synchronous main-thread set and `n` is the posted, asynchronous variant.

The fix is a mechanical rename: every `n` becomes `postValue` and every `q` becomes `setValue`. I won't switch everything to `setValue` for consistency. Some emissions probably run off the main thread or rely on posting, and changing that would alter timing or fail at runtime. For the same reason I won't "fix" mixed cases while renaming. In `SearchBusViewModel`'s error callback, `progressState` is set synchronously while `bannerImageUrl` is posted. In `CheckinViewModel`, progress uses the synchronous form and results and errors use the posted form. All of that stays exactly as it is. The only real risk is transposing the mapping. A swapped call would reorder observer delivery, let several posted values merge into one, or set a value from a background thread.

The same rename has to happen in the other view models that share the pattern: `SearchBusViewModel`, `CheckinViewModel`, `BaggageViewModel` and probably more. I still need to check that each field's declared type exposes `setValue` and `postValue` publicly. If some are a custom subclass rather than plain `MutableLiveData`, the standard names may not resolve, or may behave differently from the short ones.

Tests should pin that behaviour stays the same. With an instant task executor, `validateSearch` should return false and set `errorMessage` to the expected string for each failure case, including both airports having null keys. The round-trip adjustment should set `dateChangedEvent` to true synchronously whenever the departure or return date gets moved.